The delete-confirmation dialog in HistoryClickListener is built with the classes `i_2` and `e_2`. Their fields are single letters (`x`, `h`, `i`, `j`, `k`), so nobody can tell what the code sets without tracing those classes. Other click listeners are moving to the standard AppCompat alert dialog builder and its params. This one should match them, so the Yes/No confirmation reads clearly and behaves the same.

Right now the listener creates an `i_2` around the activity and sets a message, title and icon. It then takes the builder's `x` object, casts it to `e_2`, and writes four things into it. `h` gets the "yes" string and `i` gets the shared `DialogClickHandler` (type 4). `j` gets the "no" string and `k` gets the same handler. Finally it calls `m()`. Both buttons go to one handler, which tells them apart by the button pressed. The Toolbar, ChatAction and other listeners are being moved to `AlertDialog.Builder` with `builder.params` cast to `AlertController.AlertParams`. I'll do the same here and map those fields to `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. I'll change only the types and field names, not the flow or the calls.

I'm keeping the builder calls `i`, `h` and `m` by their current names because the sibling listeners keep them too. Rewriting those as well would widen the change past what the other files do. I'll confirm that `AlertDialog.Builder` in this project really has those methods and a `params` field, or this won't compile. A test should check that confirming "yes" and "no" both reach the handler with the right button. It should also check that the dialog still shows the yes/no strings and the alert icon.